On the search results' Tests tab, tapping a test row does nothing, because the list is built with no click listener. Tapping a test should open it in the test screen with its quiz id, just as it already does from other entry points. Without that, the results are a dead end.

Today SearchTestsFragment builds its rvTests list as a TextRowAdapter with a null listener. The rows render and paging still works through the scroll listener that calls loadTests, but a tap has nowhere to go. The fix is to pass a real item-click listener. The project already has a multi-role listener, the class d in androidx.constraintlayout.core.motion.utils, which implements ItemClickListener and picks its behaviour from a mode. Mode 0, bound to this fragment, probably handles "row tapped in the search tests tab". I want to reuse it rather than write a fresh anonymous listener, so the start-quiz behaviour stays in one place. FilterFragment gets the same kind of wiring for its filter and test lists at the same time. Since d casts target per mode, I have to pass exactly mode 0 with the fragment as target. Anything else would throw ClassCastException.

The start is probably asynchronous. A test should pick a category and wait for the three rows to load. It should then tap a row, wait for a started activity, and assert that it is TestActivity. It should also assert that the quizId extra matches getTestList().get(1).getQuizId().